The class in app.ads2 that holds the single AdMob interstitial is called AdPolicy, and its loading method is called showInterstitial. Both names mislead: the class is not a policy and the method loads an ad rather than showing one. Callers should read clearly, especially where AdMob and Pangle fallbacks sit side by side.

In AdManager, the interstitial branch for mode "1" checks AdPolicy.getCachedAd() to decide whether an ad is ready before it calls interstitialAdManager.showInterstitial. AdPolicy is really a static holder for one AdMob interstitial. Its showInterstitial(context, adUnitId) starts a load and returns early if an ad is already cached or a load is running. Elsewhere, app.ads2.InterstitialAdManager sits next to the other InterstitialAdManager, and the show chains read as a confusing pair. I'm renaming by role, so AdPolicy becomes AdMobInterstitial and its loader becomes loadAd. The app.ads2.InterstitialAdManager used in the fallback chains and in MainActivity becomes PangleInterstitial.

This is a pure rename, so in this file only the import and the getCachedAd call site change. The logic stays identical, including the stateFlagV and stateFlagQ checks. Every other caller has to move too: MainActivity's flag clearing, AdManager2's load call, and both show chains in InterstitialAdManager. The fallback order in those chains must stay the same. A compile of the whole project is the main check, and I should grep for leftover references. There is no new behaviour to test.